The PCE palette image processing code produces a stream of compiler warnings. It builds raw, untyped HashMaps to count the colours in each 8x8 tile. It pulls values out of those maps through casts, and it unboxes parameters into boxed types it does not need. Related code in the render panel, the render process, preferences and the HTML report has the same redundant casts and raw collections. I want these cleaned up so the code compiles without unchecked or redundant-cast warnings and reads clearly. Behaviour, including the tile colour averaging, must stay exactly the same.

Today both tile-scanning loops in the palette processing create `hmavg` as a raw `HashMap` while instantiating `HashMap<Integer, Integer>`. Every lookup has to cast back with `(Integer) hmavg.get(col)`. The averaging loop iterates over `Object` keys and recovers ints with `(int)key` and `(int)hmavg.get(key)`. The dithering flag is read as `(boolean) getParam(...)` and then immediately re-boxed into a `Boolean dit`. None of this is wrong at runtime, because keys are the ints from `isrc.getRGB` autoboxed to `Integer`. But the raw type hides that contract, and it triggers unchecked and rawtype warnings on every `put`.

The simplest fix is to declare the maps with their real type, `HashMap<Integer, Integer>`. Then `get` returns `Integer` directly, the loop variable becomes `Integer key`, and the shifts and masks work through auto-unboxing. I also considered switching to an `int[]` histogram or a primitive map. That would change the algorithm's shape for no functional gain, so it is out of scope here. For `dit`, a primitive `boolean` matches how it is used in `if (!dit)` and removes the pointless re-boxing. The same pattern applies elsewhere. `emptyTileOption` in the render process becomes primitive. The doubled `(Boolean)(Boolean)` cast in the GUI collapses to one cast, which still throws on a null flag just as before. `Prefs.getListColorProfil` gets typed `List<String>` and `Set<String>`, and the `(int)` on `Integer` array elements goes away. The report drops `(String)` casts inside string concatenation. The concatenation result only differs from before if the param is not a String, in which case the old code would have thrown.

Edge cases worth checking: `occur` comes from `hmavg.get(key)` on a key taken from `keySet()`, so it is never null and unboxing is safe. The sums still reach at most 255*64, and dividing by 64 still truncates as before. In the first loop, `countmax` tracking and the `count == null` branch keep their logic. Only the cast disappears.

A test should pin down that the averaged tile colour is unchanged. One case is a tile of one colour. Another is a two-colour tile whose mean truncates, for example half 0x000000 and half 0x010101 giving 0. Another should check that the most frequent colour is still chosen per tile. The dithering on and off paths should still produce the same output images. Beyond that, the build should be checked for the warnings going away. The files not covered here probably need the same look.